When an upload to the processing server fails, the main screen gives the user no sign of it. This happens when the server can't be reached, and also when it answers with an unsuccessful response. The image just never changes, and the user is left waiting or guessing. The same silence happens on all three upload paths, including the paid enhancer flow. A visible "Server Error" message should appear in both failure cases so the user knows the request did not go through and can try again.

Each of the three upload paths in MainActivity enqueues a Retrofit call with a Callback<ResponseBody>. In onResponse, all the handling sits inside a success branch, and nothing happens when that branch is not taken. In onFailure the code sets isResponseFailed to true and then goes on to local file work under the pictures directory in a "PhotoChangeddd" folder. No message reaches the user in either case. So an unreachable host or an error status from the server leaves the screen looking idle.

I'll add a Snackbar anchored to android.R.id.content in two places in every callback: an else branch on the success check in onResponse, and the start of onFailure, placed after the flag is set. A Snackbar suits this because the activity already works with views. The content root is always there, so I don't need to pick a view that may not exist in a given layout. Retrofit normally delivers callbacks on the main thread on Android, so showing UI there should be fine. I'm leaving the existing onFailure file handling untouched. The third path uses "Server Error!!" rather than "Server Error", which is inconsistent. An exact text match on "Server Error" would not find that one.

For tests, the enhancer path for a paid user should point its API link at a port where nothing is listening, so the call fails fast. The test then idles the main looper until a TextView under the content view reads exactly "Server Error". Because isResponseFailed is static and is now set in this flow, tearDown must reset it so later tests aren't affected.